The selected menu in UserInfo.selectMenu is compared against bare numbers all over the app. 1 means the fixed evaluation, 2 the spot evaluation and 3 study mode. The select screen assigns these numbers when a button is tapped, and the main screen, exam view and exam top bar branch on them. Nothing in the code says what each number means, so a reader has to guess, and a typo in one place would quietly send a user down the wrong flow. The menu types should be readable by name everywhere, and the behaviour should stay exactly the same.

Right now SelectActivity sets UserInfo.selectMenu to 1, 2 or 3 in its click handler, for the fixed, spot and study buttons. It then checks for 3 in two places. One is actionPROTOCOL_TYPE_AES_GET_EXAM, where the study path clears the selected evaluation and subject ids. The other is readyNextActivity, where study goes straight to goMain instead of the exam list. The same numbers are repeated in MainActivity's layout switch, in AllExamView's paging, timing and page-building branches, and in ExamTopView's init, time request and countdown switches. Korean and English comments like "menu 3" are the only hint to what the numbers mean.

I'll use named constants in CONS: FIXED_TYPE, SPOT_TYPE and STUDY_TYPE. CONS is already the shared constants holder, and AllExamView already uses it for getAPP_EXAM_QUESTION_KEY. I'm not using an enum because several of these are switch statements on an int field stored in UserInfo. Switching to an enum would mean changing the field's type and anything that saves or restores it, which is a bigger change than this needs. The constants have to be compile-time int constants, meaning static final with literal values, or the case labels in MainActivity and ExamTopView won't compile.

Each file that uses them needs the CONS import. SelectActivity, ExamTopView and MainActivity don't import it yet. The values must stay 1, 2 and 3 so nothing changes at runtime, for example if selectMenu is persisted or sent anywhere. Other files probably compare against literals too and still need a search. The test should check that tapping each select button sets the expected value. It should also check that study mode still routes to goMain and clears the ids, and that fixed and spot still request the subject time.